The personal-info form fragment no longer builds. The form layout's view ids have been renamed to meaningful names, and the app config now exposes its brand colour through a settings accessor instead of the old theme pack property, so the fragment's binding and config references no longer resolve. The fragment needs to point at the current ids and accessor while behaving exactly as before: same stroke colours, initial focus, tap-outside handling, submit tracking, prefilled phone and email, and per-field validation errors. Other screens are being moved to the renamed layouts at the same time.

PiFragment builds a stroke ColorStateList from an unfocused colour and the brand colour, which it reads from config.themePack.colorContentBrandDefaultValue. It applies that list to four input layouts with generic names, inputLayout1 to inputLayout4. It requests focus on inputLayout4 and hides the system bars. A click on the outer contentLayout shows the bars again and clears focus from inputLayout4 and inputLayout3. submitButton always tracks "pi_bind" and then calls viewModel.connect with editText4 and editText3 once validation passes. The observer fills editText2 with the formatted phone and editText1 with the email. validateInputs puts its errors on inputLayout4 and inputLayout3. All of these names now have to follow the renamed layout.

The mapping I'm using is inputLayout4 to contentLayout with editText4 to name, inputLayout3 to titleLayout with editText3 to title, inputLayout2 to zipLayout with editText2 to phone, and inputLayout1 to emailLayout with editText1 to content. The old outer contentLayout becomes contactFormLayout, and submitButton becomes submit. Some of the new names fit their fields oddly: the email is written into content, and the name field's layout is contentLayout. I'll confirm the mapping against the layout XML rather than guess from the names.

A plain find-and-replace is risky here because contentLayout means something different before and after. If I left the click listener on contentLayout, it would silently move from the outer container onto the name field's layout. Tapping outside the fields would then stop restoring the system bars, and it would still compile. So I rename the outer view to contactFormLayout first, and only then move inputLayout4 onto contentLayout.

The stroke list is now applied with an explicit setBoxStrokeColorStateList call rather than the property assignment. As far as I know that does the same thing, so it is only a style change. The brand colour now comes from getConfig().getSettings().colorContentBrandDefaultValue. render still takes its colour from the themePack parameter, and the comment there says the submit button and the focused stroke share one colour. I need to check that the settings object and the ThemePack passed to render really give the same value, or the two could drift apart. The lazy stateColors still parses the value with Color.parseColor, so a malformed setting would throw just as it did before.

The call to viewModel.connect keeps its order, name first and then title. validateInputs still runs both checks before it returns, so each field shows its own error in one pass. The ResourceIds2.inputFormatError string is unchanged. Tests should check that:
- an invalid name puts the error on contentLayout;
- an invalid ID puts it on titleLayout;
- a valid tap passes the name and title text to connect in that order;
- "pi_bind" is tracked even when validation fails;
- tapping contactFormLayout clears focus from both editable fields;
- phone and email prefill into phone and content.